The voice API has no way to enter a voice room, send a chat line in it, or leave it. As a result the room screen cannot get the room and its seats or talk over the long link. The API needs these room operations so the room screen can be built on top of it.

The VoiceApi interface covers page data, prepareLive, checkGameFleet and getGameList. It has nothing for being inside a room. The room screen's processor needs three calls through the repository: entering a room (answering with the room and its seats), sending a chat line, and leaving. VoiceApi is implemented by both a local and a remote source, and only the remote long-link repository can actually serve these calls. So I add enterRoom, sendRoomText and leaveRoom as default methods that return Single.error with UnsupportedOperationException. The local source then needs no stubs, and a missing implementation surfaces as a failed Single rather than a compile break.

GSVoiceRepository has to override all three and delegate to remote. Without that, the defaults would fail every call. The message repository supplies the real work. A test should pin down that the repository forwards each call to remote, and that a source without an override fails with UnsupportedOperationException.